The repeater (relay) tool screen no longer builds against the current list adapter and view model. It calls adapter methods with unclear single-letter names for the item click handler and for loading the list, and view model observer accessors that do not match what the view model exposes. The screen should compile again and behave as before: tapping a network opens it, search results fill the list, and the switch reflects the work mode.

Today the activity registers its item tap handler through `adapter.R { _, _, position -> ... }` and fills the list with `adapter.M(it?.accessPointList)`. Those names are unclear and probably no longer exist on the `BaseQuickAdapter`-based adapter. It also subscribes through `viewModel.observeRepeaterConnStatus()`, `observeAccessPointList()` and `observeWorkMode()`, which probably do not match what the view model exposes. The other screens are moving in the same direction. Their adapters use `setOnItemClickListener` and `setList`, and two of them read view model state through `get...` accessors. So the cleanest fix is to call the library's named API, `setOnItemClickListener` and `setList`, and the matching `getObserve...` accessors. Adding local aliases that keep the old names alive would hide the mismatch and drift from the rest of the codebase.

The logic inside the callbacks stays the same. The click handler still reads `securityMode` from the tapped item. A list emission still hides the search prompt and shows the list. The switch is checked only when `workMode == "repeater"`. One edge case is that `it?.accessPointList` may be null, so `setList` needs to accept a nullable collection. I expect it does, but that is worth confirming. I also need to check that the view model really names these accessors this way. A test should check three things: a list emission fills the adapter and makes the list visible, tapping an item reaches the click handler with the correct position, and a "repeater" work mode checks the switch.